The event bundle compiler test only covers the sample bundle, examples/events/SampleEvents.xml, whose attributes are all scalar. Nothing checks what happens with a bundle that declares string_array or object_array attributes. We need to know that the compiler produces Java for such a bundle that compiles. The generated report method must take the arrays and put them on the event, where getStringArray and getObjectArray can read them back. The event must also still reach UamsLog and the ELFF file of conf/server. Without this, a broken array path only shows up when a real bundle uses one.

Today the setup copies SampleEvents.xml into a temp directory and runs EventBundleXmlCompiler.main with "-package b5demo". It compiles the resulting SampleEvents.java with the system Java compiler into the test's own class directory, s_classes, and copies the default and German resource properties next to it. The uams.modules of the test home gets an ELFF bundle list with uams and shop entries, plus a column mapping for shop. Every attribute type exercised that way is scalar: strings, numbers, a double. The array type codes go through the compiler without any check.

I want a second bundle in the same run that uses the array types. It should not be a new example file under examples/events. I write a small Parcels.xml in the temp directory with a string SENDER, a string_array ITEMS and an object_array LABELS, plus one event, PARCEL_SENT, carrying all three. Its default message uses only {SENDER}. Keeping the bundle inline keeps the test self-contained and leaves the shipped example alone. As I understand the compiler, these two types have codes 24 and 32 and are written into the generated source as hex literals. I note that in a comment, since it is the spot where a wrong constant would still compile but yield the wrong type.

Compiling two bundles the same way calls for a helper. compile(xml) runs the compiler, then javac on name.java, then copies name_res.properties onto the class path, as bin/uams does. To let the helper use s_classes, I resolve it before the first compile rather than after. Only the SampleEvents bundle has a German file, so that copy stays in setup after the helper call. The uams.modules text must also list parcel:b5demo.Parcels. It needs a parcel mapping of SENDER, -, -, -, so the extra ELFF column holds the sender and the rest stay empty. The @AfterAll cleanup must delete b5demo/Parcels.class before removing the b5demo directory, and must delete Parcels_res.properties as well. Otherwise that directory delete fails silently and the next run's Files.copy collides with the leftover file.

The new test gets the bundle through UamsLogEventBundle.getBundle("b5demo.Parcels"). It looks up reportPARCEL_SENTEvent by reflection, because the class does not exist when the test compiles. The signature is four Strings, then String[] and Object[], then a UamsLogService. The arrays land in the parameter positions that follow SENDER, which is what I expect from attribute order. I pass an anonymous UamsLogService that records the event in a Vector and forwards it to the real UamsLog. That lets me inspect the event object and still get it written to the ELFF file.

The assertions pin down a few things. getStringArray(1)[1] must be "pen" and getObjectArray(2)[0] must be "fragile", so both the attribute index and the array contents survive. The English message must read "Parcel of bob sent". The uams0.log line must contain b5demo.Parcels with event id 0, severity 512 and facility 65536, then bob, ship-1, bob and three dashes. That shows the event id numbering starts at 0 for this bundle. It also confirms that the array attributes, which have no mapped column, do not break the ELFF writer.

One thing to keep in mind: both tests append to the same logs/uams0.log, and I match with contains on a line fragment specific to each bundle, so test order does not matter. The third string argument, "web", is not asserted anywhere. It is probably the client or source field and is outside what this test is about.